On some devices the launcher's max texture size check crashes when EGL reports no config that matches the requested attributes. When context or surface setup only partly succeeds, the EGL context, surface and display are never released. The check should return its fallback value instead of crashing, and it should always clean up whatever EGL objects it created.

The method asks eglChooseConfig how many configs match, allocates an array of that size, and calls eglChooseConfig again. It then reads configs[0]. When numConfig comes back as 0, the second call can still succeed, and configs[0] indexes an empty array and throws. I guard on configCount > 0 so a device with no matching config skips to terminating the display and returning value[0] unchanged. The other choice would be catching the exception, but that hides the real condition.

Cleanup is also in the wrong place. eglDestroySurface, eglDestroyContext and eglTerminate all sit inside the branch where the context was made current, so any earlier failure leaks. I move context destruction out of that branch. The surface is destroyed only when it is not EGL_NO_SURFACE, because it probably failed to be created otherwise. eglTerminate goes at the end of the outer block, so it runs for every path that got that far, which is probably every path after initialization. A test should cover a zero-config result returning the default, and a failed surface or make-current step still destroying the context and terminating the display.